When a stored API response in the cache can't be read back, for example an entry that was cut off partway through being written, the cache-and-remote mode fails outright. The caller gets an error and the server is never asked. A damaged cache entry should not be able to block fresh data. In that case the request should go ahead and the caller should receive the server's answer as a normal, non-cached result. Otherwise one bad write on disk leaves that endpoint stuck failing until the cache is cleared.

In CacheAndRemoteStrategy.execute, the cache observable from loadCache and the remote observable from loadRemote are joined with Observable.concat and then filtered. concat subscribes to the remote stream only after the cache stream completes. If reading or parsing the cached entry throws, the error ends the whole stream before any network request is made. The existing comment already says this. So a truncated JSON entry like the one for a channel style leaves the caller with nothing but an error, even though the server could answer fine.

I'll make the cache stream swallow its own failure. An onErrorResumeNext on the cache observable, returning an empty Observable, makes an unreadable entry look like a cache miss, and concat then moves on to the remote. I'd rather do it here than change loadCache itself. loadCache is probably shared with other strategies that may want different behaviour, and scoping the fix to cache-and-remote keeps it narrow. Remote errors stay untouched and still reach the caller, since only the cache side is guarded. The comment above the concat needs updating to describe the new behaviour. Whether the bad entry gets overwritten should follow from loadRemote saving the fresh response, but that needs a look.

The test writes a deliberately truncated string under a key through ApiCache.put and then runs a just-emitted ChOtherStyle through transformer with CACHE_AND_REMOTE. It waits for termination and asserts no errors and exactly one value. That value must have isCache false and must carry the fresh selClr. The single-value count also pins that nothing from the corrupt entry slips through.